Bank offers on the mortgage lead screen need to follow the lead form as it is now built. The offers loader still reads a separate parameters builder, a bank-offers use case and a "calculation" in the state. The lead view model now works with a draft mapper, a lead item source and a uiLead. Every change of calculator parameters should reload the offers and show the loaded or error state for the current lead.

Right now `observeOffers` collects `viewModel.offersParametersBuilder.build()` through `FlowCollectors.ActionCollector(CollectMode)` and starts one load per emission. `launchOffers` fetches with `getBankOffersUseCase.repository.getBankOffers` on `CoroutineDispatchers.io()`. It casts `getState()` to `MortgageLeadState` and reads `calculation`. The view model has moved to `draftMapper`, a `leadStore` typed as `ItemListSource`, and `uiLead` in its state. It also now starts this continuation itself instead of calling `leadStore.observeOffers()`. So the loader has to use those members. I'll collect `draftMapper.build()` with a plain lambda. I'll fetch through `leadStore.observeItems(parameters)` and read `getState().uiLead`. Since the view model is a `StateViewModel<MortgageLeadState>`, the cast is probably no longer needed.

`observeItems` looks like an Rx source, so I'll call `blockingGet()` inside `withContext(Dispatchers.IO)`. That keeps the blocking call off the main thread, the same way the old IO dispatcher did. `Dispatchers.Main` is already used in `NotifyMortgageLeadJob`, so using standard dispatchers here matches it.

Both the error block and the success block still skip reducing when there is no lead. The success block still reads the state again after the fetch, so it reduces against whichever lead is current then. A test should check three things:
- each emitted parameter set triggers a fetch;
- a null `uiLead` leaves the state untouched;
- a failing fetch reduces to `OffersErrorState`, and a successful one reduces to `OffersLoadedState` carrying the fetched offers and the current lead.